The launch step factory still pulls its services from the application's old `component` graph, which the app is moving away from; the launcher activity is already switching to the core dependency holder. While the factory keeps using the old graph, launch steps either fail to build or end up on a different set of service instances than the rest of the launcher. The signature-check, root-check and tutorial steps should get their dependencies from the same core holder the launcher uses. Their behaviour, including how they build intents and handle payloads, should not change.

Right now `create()` switches on `kind`. Kind 0 takes a `SignatureValidator` from `component.signatureValidator()` and casts the payload to `TrustedSignaturesConfig`. Kind 2 checks that `context` is not null, takes a `RootDetector` from `component.coreComponent().rootDetector()`, and falls back to the default root-check screen when the `Intent` payload is null. The default branch, covering kind 3 and any other value, takes `NfcService` from `component.nfcService()` and casts the payload to `TpmwTutorialConfig`. The launcher activity now resolves its `ActivityTracker` through `tpmwCoreDependency.getLifecycleTracker()`. Because the factory still reads `component`, it is the part holding the launch path to the old graph.

I only want to change where each dependency comes from. The switch, the casts and the intent building stay as they are. Kind 0 will take its validator from `tpmwCoreDependency.getAdService()`, and the tutorial branch will use `getNfcService()`. For kind 2, the new holder exposes `getDeviceComponent().getSettings()`, which returns an `NfcAvailability`, so the local's type changes from `RootDetector` and the import changes with it. The accessor names `getAdService` and `getSettings` are unclear for a validator and a root-check dependency. I still need to confirm they return the objects these steps actually need, and that the kind-2 code after the lookup only uses methods `NfcAvailability` provides. I am deliberately not adding a fallback to `component`, because keeping two sources of services is exactly what this work is meant to remove.

The edge cases stay the same: a null payload for kind 2 still leads to the default screen, and a null payload in the default branch still passes the cast. Tests should build each kind against a test holder and check two things: the intent targets the right activity with the same extras as before, and the service came from the new holder.